The terms dialog in DialogHelper builds its AlertDialog by calling builder methods named only `b(...)` and `b()`. Nobody can tell what these calls do, and they probably do not resolve against the support library's public AlertDialog.Builder API. The dialog should be built through the standard, readable builder calls so the code compiles and is easy to maintain.

Inside the runOnUiThread runnable, the code inflates the terms layout and passes it to an AlertDialog.Builder created with the activity and the g2 style. It then chains `.b(termsLayout).b()`. From how they are used, the first call attaches the inflated view and the second produces the dialog. The builder's public names for those two steps are setView and create, so I use them. Builder.show() would also hand back a dialog, but it displays the dialog right away. The code after this point still has to set up the WebView from termsLayout and the language lookup, so the dialog should only be created here, not shown.

Everything else stays as it is: the same layout, the same style, and the same WebView lookup by R.id.c0. The surrounding file probably has more calls with the same unclear names, so those need a look too. A test should open the terms dialog and check two things: the inflated layout is the dialog's content view, and the dialog does not appear before the later code shows it.